The screen recorder misbehaves when the session doesn't run normally. A refused consent leaves it waiting forever, and a stop that arrives before the muxer starts still begins capture. A session with no recorded file still tries to move a temp video. Each case should end cleanly.

Today onMuxerStart starts capture whenever captureActivity is set, using the held sizes and intent. That ignores whether a stop has already been asked for. If pendingState is STATE_TRY_TO_STOP, capture should not start, because frames would flow into a session that is being torn down. I am adding that check there, at the point where capture is deferred. Refusing a start earlier would not help, because the stop can arrive while the muxer is still coming up. The finishing path also has a problem. When state is 0, it builds a File from getTmpPath() and tries to rename it. If nothing was ever written, for example after a refused consent or a very early stop, there is no file to move. That branch should only run when the file exists.

ScreenFrameActivity now reports refused consent as a message carrying the result code. The recorder's handling of a non-OK result still needs a look, so that it stops rather than waits. Both activities also register a MediaProjection callback before creating the virtual display. Tests should pin down three things: refusal ends in idle, stop-before-muxer never starts a projection, and no temp file means no move.